Writing to a data source that is not marked writable still sets up database resources, and for DB sources switches the format, before it is rejected. The writable check should happen first, so a non-writable source fails immediately with the existing "not configured for write" error and does no setup work.

Today `analyzeDataSource` first checks for `db.databasetype` in `dsAttributes`. If it is there, it sets `format` to "sql" and calls `prepareDbResources()`. Only after that does it parse the "writable" attribute and throw an `EvaluationException` with `WRITE_DATA_SOURCE_NOT_CONFIGURED_FOR_WRITE`. So a read-only DB source gets resources prepared, and the helper's format changed, for a write that is going to be refused anyway. Whatever `prepareDbResources` acquires is probably never released on that path.

The fix is to move the writable check to the very top of the method, unchanged. I'm not adding cleanup on the throw path, because not acquiring anything is simpler than acquiring and then releasing. A missing "writable" attribute parses as false, so it is still rejected. A test should configure a DB data source without writable=true and assert two things: the same exception is raised, and no DB resources are prepared.